BleCentral has fallen out of step with the helper classes it uses. It still calls them by their old names: the GATT characteristic table and its subscribe flag, the lookup from characteristic UUID to connection type, the packet splitter, the UUID parser, and the runnables for delayed resends and retried enables. As a result the module does not build. BleCentral should call the helpers by their current names and behave exactly as before. Classes that work with the scan callback also need a way to reach the BleCentral instance that owns it.

BleCentral calls several shared helpers. During service discovery it takes the characteristic table from GattConstants and walks the first three entries. If any of them is missing from the service, it clears charList. Otherwise it keeps the characteristics whose entry asks for a subscription. On a characteristic change it maps the characteristic UUID to a ConnectionType. When it sends, it splits the data into packets of GattConstants.chunkSize. When it enables BLE, it parses each AssetConnector.serviceUuid with UuidUtils. Two things are posted with a delay: a resend of the next chunk after 100 ms, and a retried enable after 500 ms while bleState is 3, meaning BleCentral is still disconnecting.

All of these call sites use names the helpers no longer provide. The characteristic entry type is now CharacteristicInfo, the table comes from characteristics(), and the flag is needSubscribe. The UUID-to-type lookup is typeForUuid, the splitter is splitPackets, and the parser is UuidUtils.parseUuid. I rename each call site in place and leave the logic untouched. I could wrap the new names in local shims that keep the old ones. I won't, because that would leave two vocabularies for the same helpers. The delayed resend now posts NotifyRunnable2 and the retried enable posts RetryConnectRunnableAlt. Those names are unclear to me, so before relying on them I need to check their constructors still take the same arguments in the same order: central, serviceUuid, next for the resend, and central, assetFilter, callback, mdsConnected for the retry.

The scan callback needs one addition. ScanResultCallback is an inner class, and the helpers that work with it need to reach the owning BleCentral without the synthetic outer reference. I give it a package-visible final field that holds BleCentral.this. KeystoneSessionManager.ConnectionListener gets the same kind of owner field. Adding a field changes nothing the callback already does.

The edge cases are the existing behaviours that must carry over unchanged. Discovery still indexes exactly three entries, so the comment above that loop should name the new accessor. A null from parseUuid still skips the connector, and asset ids are still compared with equalsIgnoreCase. A null from typeForUuid still bypasses the listener branch. A KeystoneException thrown while splitting packets is still caught where it was before. The 100 ms and 500 ms delays stay as they are.

A test should confirm that the module builds and then pin down the behaviour. With a mocked service that has all three characteristics, the subscription list should contain exactly the entries marked needSubscribe. Removing any one of them should leave the list empty. A resend should be posted to the handler with a 100 ms delay. Enabling while bleState is 3 should post a retry with a 500 ms delay. I also need to search the project for any remaining callers of the old helper names.